Several activities check for a successful server response by comparing the "code" field against the string literal "200". List screens also hard-code 15 as the page size. These values should come from one shared place, so the success code is defined once and stays consistent across screens.

In EditOldPasswordActivity, the result handler parses the response JSON and compares jsonObject.getString("code") against a literal "200". Only then does it read data.value and, when it is above zero, open EditPasswordActivity. The same literal appears in EditPasswordActivity, EditInfoActivity, MessageboardActivity and PartyClassactivity. Paging screens also compare against a bare 15. Scattering these invites drift, for example if one screen gets the code wrong or the backend changes it. I'll compare against a CODE_200 constant in the existing commen.ConstansValue class, and use its PAGECOUNT constant in place of 15.

The constant must remain the string "200", not an int, because equals is called on a String and an int would never match. The "value > 0" logic stays as it is. No finish call is added here, so this screen still remains behind the next one. A test should confirm that a code of "200" with value 1 still opens the password-edit screen, and that any other code does not.